Tool bars for views like the call graph need action buttons that can show just an icon, or the icon with text. In icon-only mode the button must still carry a tool tip, so users can tell what an unlabeled icon does.

Today BaseAction holds a tool bar text through setToolbarText, but it has no shared way to turn an action into a tool bar button. Each view would have to build its own JButton and decide how to label it. The graph actions set NAME and an icon. Some also set SHORT_DESCRIPTION, but ZoomAction, for example, sets only NAME and an icon. An icon-only button for such an action would have no hover text at all.

I'll add createButton(boolean showText) to BaseAction. It builds a JButton from the action and uses setHideActionText to drop the label when showText is false. I prefer this to clearing NAME, because the action's NAME stays intact for menus. Swing already takes the tool tip from SHORT_DESCRIPTION when that is set. So only when text is hidden and SHORT_DESCRIPTION is null do I fall back to NAME as the tool tip. The toolbar code in the graph views probably needs switching to this method.

Tests should pin down three cases:
- a hidden-text button with only NAME gets NAME as its tool tip;
- a hidden-text button with a description keeps the description;
- a button with text shown keeps its label and gets no extra tool tip.